The mail notification test only checks that a background sync posts a notification. It never checks that no notification appears when mail arrives while the app is in the foreground. It also never checks that exactly one notification is posted afterwards, so that a stray or duplicate alert would fail the test.

Right now newMailIsNotifiedAndMarkedReadFromTheNotification signs in as BOB and sends one message. It lets the WorkManager worker sync, then looks up the notification by an id derived from the message uid. It only asserts that this one notification exists. Nothing covers the foreground case, where the repository's quiet flag should hold back notifications. And because the lookup is by id, it would not catch extra notifications from earlier mail.

I'll move the NotificationManager lookup to the start of the test. With repository.quiet set to true, I send a "seen" message, run sync(), and assert the shadow manager holds zero notifications. Then I clear quiet and carry on as before. After the worker runs I assert a size of exactly one. That pins two things: the quiet sync posted nothing, and the later sync notified only the new message rather than also the earlier "seen" one. That second point probably depends on the repository treating already-synced mail as no longer new, which I should confirm. Each subject gets a nanoTime suffix so repeated runs don't collide.